The album rank list adapter does not compile. It refers to the track-type enum nested inside `Constants` by a `$`-joined name, and Java source cannot resolve that form. The same spelling of nested types appears in several other classes, so those fail too. The app needs to build again with the same runtime behaviour as before.

`AlbumRankAdapter` imports `Constants$TrackType` and uses that name for the constructor parameter, the `trackType` field and the `== Constants$TrackType.AUDIO` test in the view-building code. `TrackType` is probably an enum nested in `Constants`. javac reads `Constants$TrackType` as a top-level class of that literal name, finds none, and fails. The fix is to import the nested type as `Constants.TrackType` and use the simple name `TrackType` everywhere. I could instead import `Constants` and qualify every use, but the simple import keeps the lines short and matches how the sibling classes are being fixed. Before relying on the simple name, I need to check that no other `TrackType` is already visible in this file. The enum comparison with `==` stays valid, and the 1-based rank logic under the `AUDIO` branch is untouched.

The same `$` spelling needs fixing wherever it appears. That includes `TrackSource` and `TrackType` in the album detail activity, the category click listeners and `TrackListAdapter2`. It also includes `CarActionBar.ViewPosition` and `PullToRefreshBase.Mode` in the rank activity, and probably more files still need a look. The main test is a clean compile. Beyond that, a check that an `AUDIO` adapter still shows rank numbers pins down that behaviour is unchanged.